The top-up form step of the direct account transfer sheet still drives the old generic form list. That list shows form options with a single text input and "next" and "close" buttons. The step should instead show the "can't see my bank" screen, where users pick which unsupported banks they use and submit that list. The old form does not capture that choice.

Right now TopUpFormContent renders FormList from bankform. It feeds it state.formData and state.inputValue, and wires onValueChanged, onClosePress and onNextPress to OnFieldValueChanged, NavigateBackAction and TopUpOptionsAction. The screen I want is CantSeeBankSheet from app.banksupport. It takes selectedUnsupportedBanks, a buttonState and toggle, back and submit callbacks. I'll import it under the alias FormList and import SheetSizeListener as ContentHeightCallback. That keeps the FormList call name and the withSizeCallback/verticalScroll modifier chain untouched, instead of renaming every use.

The action classes stay, but their meaning shifts. OnFieldValueChanged now calls toggleUnsupportedBank instead of recording typed input. TopUpOptionsAction submits through a coroutine, then clears via ClearStateUpdater. The sibling contents, the info sheet and its routes move to the app.* packages in the same change, so the state fields selectedUnsupportedBanks and unsupportedBanksState need a check on the UI state type. A test should pin down a few things:
- tapping a bank toggles it in the selection;
- back pops;
- submit reaches the submitted route with the selection passed before the state is cleared.